The screen that appears after a reel is saved plays the finished video through calls whose meaning can't be read from the code: single-letter player methods and fields, an image-transform chain built from in-house helpers, and a teardown call on an ad class. It should clearly set up the saved video, show its center-cropped thumbnail, hide the battery indicators, start playback, and release the video player when the screen pauses or closes. Its share, delete and back buttons and its config fetch should behave as on the creation view screen. This keeps the two screens consistent and maintainable.

Right now `onResume` in ReelSaveActivity makes the player visible, then calls `videoPlayer.o(finalVideo, "")`, loads the same file through Glide with `new CenterCropTransformation().transform(CacheStrategy.DEFAULT, new ImageTransform())` into `videoPlayer.S`, hides `videoPlayer.V` and `videoPlayer.U`, and calls `videoPlayer.t()`. Both `onPause` and `onDestroy` call `AdManager.release()`. The player is a `JZVideoPlayerStandard`, so what these calls are meant to do is fairly clear: set the source, fill the thumbnail, hide two overlay views, start the video, and tear playback down. The names alone don't say that, though, and an ad-manager release is the wrong thing to rely on for stopping a video.

I'll switch to the player library's own API. Setup becomes `setUp(finalVideo, JZVideoPlayer.SCREEN_WINDOW_NORMAL, "")`, the thumbnail target is `thumbImageView`, the two hidden views are `batteryLevel` and `batteryTimeLayout`, and playback starts with `startVideo()`. For the Glide load I'll use `RequestOptions.centerCropTransform()`. The old code asked for the default cache strategy, so the plain center-crop options should probably keep the same caching behaviour. The greeting share screen asks for `DiskCacheStrategy.ALL` explicitly, and I'm not copying that here. Teardown in both lifecycle methods becomes `JZVideoPlayer.releaseAllVideos()`, which releases whatever player is current. That is what this screen actually needs. The `AdManager` import then goes away. `AdManager2` stays, since other code in the class probably still uses it.

The share listeners change too. The comment says the action codes match the detail screen: 0 to 3 for the share buttons, 4 for delete, 5 for back. MyCreationViewActivity already wires its buttons with `ShareActionListener` using that same scheme. So I'll use `ShareActionListener` here with the same codes rather than keeping the separate `ReelActionListener`. The config fetch moves from `ImageAssetDelegate(configClient, this, 4)` to `ConfigCompleteListener(this, 4)`, as on the creation view screen. The client no longer needs to be passed in. I still need to confirm that `ConfigCompleteListener` handles code 4 the way this screen expects. The back-press callback with code 5 stays as it is.

Some edge cases matter. Release runs in `onPause` and again in `onDestroy`, so one teardown calls `releaseAllVideos()` twice. The second call should find nothing to release, but I want to check that it doesn't throw. Because `onResume` calls `setUp` every time, returning from a share target prepares the player fresh after the pause released it. That matches the existing comment. I'm using `SCREEN_WINDOW_NORMAL` through `JZVideoPlayer` rather than `JZVideoPlayerStandard`. It is the same inherited constant, so that shouldn't matter.

Outside this file, MyCreationViewActivity and GreetingAnimatedCardShareActivity get the same player and lifecycle treatment, so all three screens read alike. Once no screen uses `ReelActionListener`, `ImageAssetDelegate`, `CenterCropTransformation`, `CacheStrategy` and `ImageTransform`, they may be dead code. I'll search the project before deleting any of them.

A test should pin down several things after `onResume`: the player is set up with the saved file in normal window mode, the thumbnail view receives a center-cropped load, both battery views are gone, and playback has started. After `onPause`, no video should be playing, and a second release in `onDestroy` should be harmless. A click on each of the six buttons should dispatch its expected code, 0 through 5, and the system back press should still use code 5.